In FilePathInfoManager2, the cleanup of deleted entries keys off a variable named `timeCha`. The name is unclear and doesn't say that it is the seven-day window after which a deleted entry's paths and children are blanked. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names.

The loop over `list` looks at entries marked `del` that still have a non-empty `vPath`. When `now - i.lmf` is greater than the threshold, it blanks `vPath` and `path` and clears `children`. The threshold is `7*24*60*60*1000`, and the comment above it already explains that this is seven days in milliseconds and still fits in an Int. The variable name `timeCha` is unclear and says nothing about what the value is for. A reader has to follow the comparison to see that it is the purge delay. I'm renaming it to `purgeAfterMs`, which gives both the meaning and the unit, and it matches the other local renames that go with this.

This is a pure rename. The value stays the same and stays an Int, and the strict greater-than comparison is unchanged. An entry deleted exactly seven days ago is therefore still kept, as it is now. The variable is local, so only its declaration and its single use need to change. No new test is needed. If there is already a test for purging, it should still pass unchanged: entries just past seven days get cleared, and entries at or under seven days keep their paths.